Several query methods in the user-level task detail DAO, and in the related special-task and location DAOs, store the result of a query or a mapped row in a local variable only to return it on the next line. Some of those locals also carry misleading names: a row mapped to SvcUserLevelTaskDetailPo is called svcSpecialTaskPo or svcWorkOrderPo, and a list of image records is called svcSpecialTaskBeans. This clutter makes the DAOs harder to read and review. I want these methods tidied so each one returns its query result directly, with every method returning exactly what it returns now, including null on a caught BusinessException.

Several methods in this DAO follow the same pattern. They call DBUtil.doQueryList with a SQL string, parameters, and an anonymous RowHandler. The handler maps the Cursor through CursorUtils.mapToBean into a local and returns it. The outer method then puts the list into another local and returns that. None of these locals is read anywhere else, so they add nothing. Their names make things worse, since svcWorkOrderPo and svcSpecialTaskPo hold SvcUserLevelTaskDetailPo rows and svcSpecialTaskBeans holds SvcPivotalPlaceRecordImagePo records. I want to remove the temporaries and return the expressions directly.

The method that queries details planned after the start of the current UTC day sits in a try block. The catch for BusinessException prints the stack trace, and control then falls through to the code after the block. According to the method's comment, that path returns null. If I move the return inside the try, the success path returns the list from doQueryList as before, and the exception path still reaches the same fall-through. The null-on-error contract therefore holds. The same applies to the two SvcSpecialTaskDao methods that wrap their query in a try. I am not changing the SQL, including the two-way comparison against strftime('%s', ...) and date(). The method that filters on special_order_status = 5 has no try at all, so returning the call directly there is trivially equivalent.

Two other methods assign to a `list` that was declared before the try and is used after the catch. In those methods the outer variable matters, because the method returns it after the catch, so I keep it as it is. I only change the inner handler to return mapToBean directly. I could restructure them as well, but that would change where the initial value of `list` comes into play on the exception path. I would rather not touch that for a readability cleanup.

I am also not switching these anonymous RowHandler classes to lambdas or method references. That choice depends on the project's Java language level and on whether RowHandler is a functional interface. I have not confirmed either, and it would be a larger stylistic change than this one. Keeping the anonymous classes also keeps the change purely local.

The same cleanup applies in SvcSpecialTaskDao, to the bean queries and the column-value query, and in MainLocationDao for the pivotal place image records. The handler bodies that do extra work, such as the one that builds a specialTaskBean or the one that reads a column by name, keep their logic. Only the outer temporary goes away. Return types stay as declared, so no callers need updating.

No behaviour should change, so the existing tests, if there are any, should still pass. A useful pin-down test would run one of the try-wrapped methods against a database where the query throws BusinessException and assert that the result is null rather than an empty list. A second test would confirm that a normal query returns the mapped rows in the order SQL produces. For the status-5 query, a test should assert that only rows with special_order_status = 5 come back.